The image disk cache grows without bound. The app configures a size cap, a file-count cap and MD5 file naming for cached images, but none of these is honoured, so cached images pile up in storage indefinitely. The on-disk cache should stay within the configured size and file-count limits and use MD5 names, while still living in the same cache directory.

Right now the loader configuration passes `new UnlimitedDiskCache(cacheDir)` straight to `config.diskCache`. Elsewhere in the builder chain we set a disk cache size, a file count and an `Md5FileNameGenerator`. The image loader builder applies those only to a disk cache it builds itself, so with our own instance supplied they are probably dropped and the cache has no limit. The simplest fix the code suggests is to stop supplying a cache and let the builder make one. But then we lose control of `cacheDir`, and I want the cache to stay in that directory. So I will build an `LruDiskCache` on `cacheDir` with no reserve directory, an `Md5FileNameGenerator`, a 50 * 1024 * 1024 byte limit and a 100-file limit. That makes the limits and naming explicit on the instance we pass in.

The `LruDiskCache` constructor throws `IOException`, for example when the journal cannot be opened. In that case I fall back to `UnlimitedDiskCache(cacheDir)` so image loading keeps working, though without the cap. The numbers now appear twice, here and in the builder settings further down, so the comment says they are held to the values set below, which the builder applies only to a disk cache of its own making. A test should load more than 100 images, or more than 50 MiB of them, and check that the cache directory stays within both limits and that file names are MD5 hashes.